In the map fragment, the local dialog builder in the "must select" info alert is named `builder1`, which is inconsistent and unclear. It should get a plain name so the block is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Inside this callback, the code hides `globalProgress`, shows `refreshItem` again and sets `Global.loadMe` to false. It then builds an AlertDialog from `me` with the info title and the `str_must_select` message. The dialog is not cancelable, has an OK button wired to `dialogClickListener`, and is shown right away. The only issue is the local variable name `builder1`, which suggests a numbered sibling that isn't there. I'm renaming it to `builder` in its three uses, and nothing else in the dialog setup changes.

Before settling on `builder`, I need to check the enclosing method and the anonymous class for another local or field with that name. A clash would either fail to compile or silently shadow something. It is a local in a nested scope, so a field of that name would be shadowed, and I should look for one. A compile check is enough to confirm the rename. If I want a test, it should check that the same title, message, non-cancelable flag and OK listener still appear.